When the user changes the app language, or the app falls back to a default one, only the app's own language is stored. The back office still gets its old three-letter language, or Api's default "eng", in its paths, so its content and lanes stay in the wrong language. The back office language needs to follow the app language wherever it is set.

Today `LocaleHelper` stores the language through `config.setCQ5Language` in two places. One is the fallback path, when the language is empty or not in the supported set and a default is chosen. The other is `updatedLanguage`, which also applies the locale to the context. Neither touches `setOESPLanguage`. The back office names languages by three-letter codes in its paths, as in Api's default "eng", so it never learns of the switch. That matters now that the media-group feed lanes are loaded from the back office.

I'll put both writes behind one private helper, so the fallback path and the explicit update can't drift apart again. The helper stores the two-letter code as before and derives the back office code with `new Locale(language).getISO3Language()`. That saves keeping a mapping table. One thing to check: `getISO3Language` throws `MissingResourceException` for codes it doesn't know. Supported languages are probably plain ISO codes, though. A test should pin that setting "nl" or "en" gives "nld" or "eng", and that the default-language fallback sets the back office language too.